The client-side soul fire handler, like much of the library's code, spreads single-type imports and short one-sentence Javadoc comments over many lines. We want it brought into a compact house style shared across the codebase, with no change in behaviour, so the sources stay short and consistent.

SoulFireClientHandler imports SoulFireHooks, Minecraft, ClientLevel and Entity one by one, split into blank-line groups. Its onSoulFire method carries a one-sentence Javadoc that takes three lines. Nothing about how it works is wrong. It just does not match the compact style being applied across the library. That style uses wildcard package imports in one block and folds one-line doc comments onto a single line.

So I collapse the imports to io.redspace.ironslib.soulfire.*, net.minecraft.client.*, net.minecraft.client.multiplayer.* and net.minecraft.world.entity.*, and I put the Javadoc on one line. The method body stays untouched. It still looks up the ClientLevel, and it gets the entity by id only when the level is non-null. The one risk is a simple-name clash between the wildcard packages, such as two types named Entity. That would show up as a compile error, so a clean build is the check. The same pass also touches other client, statue and Patreon files, and those should get the same treatment.